In the user center settings screen, the logout flow uses misleading names. The dialog's confirm flag is called `ignoreQuick`, and the local mobile-hint variable is `mPrefer`, styled like a field. Rename both so the logout code reads clearly. Behaviour must stay exactly the same.

The logout confirm callback takes a boolean named `ignoreQuick` and passes it straight to `performLogout`. The name says nothing about what the flag means to the user, which is whether the account is kept after logout, so I want to call it `keepAccount`. The callback parameter is only a local name, so renaming it does not affect the `LogoutDialogListener` interface. I do still need to check that `performLogout`'s own parameter and its other callers read consistently with the new meaning.

In the logout body, `mPrefer` is a local variable, but the `m` prefix makes it look like a member field. It holds the bound mobile number that goes into the bundle under "prefer_mobile", so `preferMobile` fits. The logic stays unchanged: a non-empty mobile still takes priority, and "prefer_id" is still set only when the uid is non-zero. A test should confirm the bundle contents in each of three cases: bound mobile, no mobile with a non-zero uid, and a uid of 0.